Several RecyclerView adapters stop compiling after getView on the base holder is made to accept a nullable view type. Call sites that never named a type leave the compiler unable to infer one. The adapters must build again and bind exactly as before: same images, labels and nested lists.

BaseRecyleHolder.getView is generic. It looks in its cache, falls back to findViewById, returns null when the id is missing, and casts unchecked to T. In this adapter, onBindViewHolder calls holder.getView(R.id.icon)?.apply and then casts the receiver to CircleImageView. Nothing gives T a type there: the result feeds a safe-call and a cast, not a typed variable. Once the bound becomes View?, the compiler probably cannot settle on T. I'd rather not pass CircleImageView as the type argument. That would move the unchecked cast into getView's generic return, where a wrong view type probably surfaces less clearly than at the existing explicit cast. Naming View keeps the cast in the adapter and leaves behaviour unchanged.

This needs the android.view.View import. The same pattern appears across the other adapters, including the as? ImageView and as? TextView call sites, so those get the same fix. To check it, the project should compile, and a bound row should still load the avatar through Glide with the adapter's context.